Several DAOs, including ZwkmFunctionDAO, register the stored procedure's cursor output parameter with the bare number -10. Only a comment says this is Oracle's cursor type. Readers can't tell what it means, and it silently depends on a magic value. Use the Oracle driver's named cursor type everywhere instead.

Right now ZwkmFunctionDAO calls registerOutParameter(4, -10) on the CallableStatement. The trailing Chinese comment marks -10 as the Oracle cursor type. It then reads the result set with getObject(4). The same literal appears in CustomFuncDAO and in two places in ReportManageDAO, each with its own ad hoc comment. The number only works because it equals the Oracle driver's cursor type code. Nothing in the code ties it to that driver, so a reader has to trust the comment. I'll replace it with OracleTypes.CURSOR from oracle.jdbc and drop the comment, since the constant's name says what it is.

I could declare a local constant, but that just moves the magic number somewhere else. These calls already assume Oracle's ref-cursor behaviour, so referencing the driver class directly is more honest. It does make these classes depend on the Oracle JDBC jar at compile time, so the build classpath needs a check. Behaviour shouldn't change, because the constant should carry the same value. A test should still call the procedure and confirm getObject(4) comes back as a ResultSet.